The generated FFI converters, this one for TimelineItemContent included, raise their "can't happen" errors by constructing exceptions directly, including the Kotlin runtime's NoWhenBranchMatchedException, from plain Java. I want these failure paths to go through one shared place so the converters stop depending on that Kotlin class. Callers should still see the same failures: an unknown tag (outside 1 to 8) or an unlisted subtype must still throw.

Today, allocationSize and write end their instanceof chains with `throw new kotlin.NoWhenBranchMatchedException()` for an unlisted subtype. read's switch default throws IllegalStateException with "invalid enum value, something is very wrong!!" for tags outside 1 to 8. I am moving these into static calls on CoroutineIntrinsics: `noWhenBranchMatched()` for the subtype case and `fail(...)` with the same message for the bad tag. The sibling converters use `error(...)` for that case, so I still need to check that `fail` throws the same IllegalStateException with the message intact. Putting this in one helper beats editing each converter's exception choice separately, and the same pattern applies across the other converters.

The Java compiler does not know a static void call never returns. So allocationSize needs a dead `return 0L;` and read a dead `return null;`, while write needs nothing after the call. This only works if both helpers really throw. If one ever returned, allocationSize would report 0, read would hand back null, and write would silently write no tag. Tests should check that read with tag 0 or 9 throws and carries the message, and that allocationSize and write throw for an unknown subtype.